The bottom navigation in HomeActivity still writes its debug traces through an app-specific logging wrapper, Logger.tree. Other screens in the app use a mix of several such wrappers. We want HomeActivity's tab-click logging to go through the standard Timber logger, like the rest of the app is moving toward. That way navigation traces appear in one place and the ad-hoc logger can eventually be dropped.

Right now handleIconClick logs "onIconClick" through Logger.tree.log. It then checks selectedItem against the R.id values for the post list, profile, race and activity feed tabs. For each match it logs a tag string such as "POST_FEED_TAG" and calls showTabFragment with the matching fragment tag. The viewAdd branch follows. The logging is the only part that depends on app.logging.Logger. Elsewhere the same migration replaces other wrappers with Timber.d: the splash collector, BadgeViewModel, LoginCallbacks and ShareOverlayActivity. So I'm matching that style rather than keeping the wrapper or routing through a different one.

The change is mechanical. I swap the import for timber.log.Timber and turn each Logger.tree.log call into Timber.d with the same message text. The branch conditions and showTabFragment arguments stay the same. Debug level fits, because these are purely navigation traces. One thing to check is that a Timber tree is planted at startup; otherwise these messages go nowhere, and I probably need to look at the Application class. I also need to confirm that nothing else in this class still refers to Logger. A test would pin down that each tab id still shows its matching fragment tag, and that the logging swap doesn't change navigation.